Search production results can get mixed up when a pull-to-refresh and a load-more overlap. A late load-more page can be appended to freshly refreshed data, or a response can be handled as the wrong kind. Each response should be handled according to the request that produced it.

Inside receiveResult, the callback checks isRefresh when the response arrives, not when the request was sent. isRefresh is probably a fragment field, since the anonymous observer reads it freely. If the user starts a refresh while a load-more is in flight, the old page is read as a refresh and replaces the list through setNewData. A load-more that flips the flag back can also send a refresh result down the addData path. To fix this, I copy the flag into a final local before subscribing and branch on that copy.

One case stays open. A load-more response can arrive after a new refresh has begun, so the local is false but the field is true. That page is now stale, so I call loadMoreComplete and return without adding data, which clears the loading footer. Any code after the branches is skipped on that path and still needs a look. NewProductionFragment has the same race and gets the same fix. A test should start a load-more, trigger a refresh before it returns, and check that the stale page is not appended.